On the settings screen, if I change my username, press save, close the confirmation sheet without accepting, and then press cancel, the new username seems discarded. But when I later change only my password and confirm, the cancelled username can still be sent along with it. A cancelled username edit should never reach the server. Only the password should change, and I should keep my original username.

The flow on `ConfiguracionActivity` is: press edit next to the nick, type a value into `configuracion_nick_input`, press `configuracion_bt_guardar`, and get a confirmation dialog. The existing test in this class already covers a nick that stays out of a later password change, and it checks that `juan-perez` never appears on the server. What it probably doesn't cover is a nick that passes validation, is left in the sheet when the confirmation is dismissed, and is then cancelled. I suspect the pending nick is kept somewhere other than the input field. Cancel restores the field to "jperez", but the pending value survives and gets picked up by the next save, so cancel has to clear that state too, not just the text field.

The test should follow exactly that sequence. It types "juanp", saves, dismisses the dialog, and cancels. It then asserts that the input shows "jperez" again. Next it edits the password, enters "Nueva123" twice, saves, accepts with `bt_aceptar`, and waits for the result alert. Finally it asserts that `servidor.cliente("juanp")` is null and that logging in as "jperez" with "Nueva123" succeeds. That proves only the password changed.